ViewModelOwnerLambda still extends the project's own function base class and implements its own zero-argument function interface. Sibling callbacks are moving to the standard Kotlin function types. It should extend and implement those too, so it fits the same callers and the duplicate runtime classes can go away.

Today ViewModelOwnerLambda extends app.jvm.FunctionBase and implements app.functions.Function0, calling super(0) for its arity. Even kinds hand back the host activity's ViewModelStore and odd kinds hand back its default factory. Other callbacks nearby are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: ViewModelStoreProvider, SavedStateRegistryProvider, CameraUriRestoreLambda and LoadItemTask. Anything that receives this supplier probably expects the Kotlin Function0, so a class left on the in-house types no longer matches its callers. Changing the imports and the supertype is enough. Lambda also takes the arity in its constructor, so super(0) stays as it is, and the even/odd dispatch does not change.

I keep app.helper.PathUtils. I still need to check that invoke() still overrides Function0.invoke with a matching signature. Once every user is migrated, the old FunctionBase and Function0 classes can be removed. A test should confirm that even kinds return the activity's store, odd kinds return the factory, and the object is usable as a kotlin Function0.